Banner view and download reports sent through HttpConnector lose data. Callers pass the URL followed by several form fields, such as the cross index and the app key. Only the first field after the URL is posted and logged, and the rest are silently dropped. The server should receive every field, joined as a normal form body.

Right now doInBackground treats params[0] as the URL. When params.length is greater than 1, it writes only params[1] to the output stream, logs it, and appends it to sbParams. Callers such as bannerViewParam and bannerDownloadParam build an array holding the URL, "crossidx=…" and "appkey=…". So the appkey field, and anything after it, never reaches the server. I could make every caller pre-join its fields into one string. I would rather have the connector join everything from index 1 to the end with "&". That matches how callers already pass separate key=value pieces, and it keeps the single-field case identical, because joining one element gives just that element.

I'll build the body with TextUtils.join over Arrays.copyOfRange(params, 1, params.length). The same body string goes to the writer, the log line and sbParams, so all three agree. Values are not URL-encoded here, and that stays as it is. A test against the local banner server should check that a view or download request carries both crossidx and appkey.